When the player switches between landscape and portrait play, dialogs and other windows built afterwards keep the size fixed when the app first started. In a portrait table they come out landscape-shaped, and the reverse also happens. Each window should match the orientation that is current when it opens.

Right now BaseScreen.setupScene calls setSize(DEFAULT_WIDTH, DEFAULT_HEIGHT). Those statics are filled once in the static block from Game.landscape when the class loads, and the field comment already says that a later change to Game.landscape does not update them. Once a portrait table is chosen, every new dialog still gets the startup size. I plan to have setupScene read CardGameScreen.landscape each time it runs and pick 1280x720 or 720x1280. I prefer this to refreshing DEFAULT_WIDTH and DEFAULT_HEIGHT on every switch, which would need a hook wherever the orientation changes. Other code that reads the statics probably still expects the startup values, so I keep them and rewrite their comment and the constructor comment.

Because the flag is static, a test that relaunches in the same process would carry it over. The launch helper should reset it to landscape, as a new process does. Tests should pin down that choosing portrait stores the mode and that Resume after a relaunch reopens that table.